Several map classes import Google's GoogleMap under the alias NavigationMap, so signatures such as configureMap, MapMarkerManager and NavigationController hide the real type. That makes it look like a project-specific type and hurts readability. The real type name should appear directly.

Right now this fragment imports com.google.android.gms.maps.GoogleMap as NavigationMap, and configureMap takes a NavigationMap parameter. The alias suggests a wrapper or a navigation-specific type, but it is just GoogleMap. Sibling classes do the same: MapMarkerManager's map property and NavigationController's constructor parameter both use the alias. Anyone reading these has to check the imports to learn what they hold. The other aliases in the same import block, such as MapPosition for LatLng and NavigatorSession for MapListenerRegistry, are just as opaque, but I'm limiting this pass to GoogleMap so the scope stays small.

The fix is to drop the alias and refer to GoogleMap by name in the import and in configureMap's parameter. The same goes for MapMarkerManager and NavigationController. This is a compile-time rename with no behaviour change. configureMap overrides a method in BaseNavigationFragment, so that base declaration probably needs a look to confirm it resolves to the same GoogleMap type. If any other file still declares the alias it keeps working, but I'll search for NavigationMap to keep things consistent. No new test is needed beyond the build succeeding.